In PictosoftNetwork, the static wrappers actionFirstSMS, actionFirstNOTSMS and actionMessage store the result of process() in a local and then pass it through an if/else that returns the same boolean. The wanted outcome is shorter wrappers with unchanged behaviour, so they are easier to read and maintain.

Each of these three static wrappers calls mPictosoftNetwork.process with its own action constant (ACTION_FIRST_SMS, ACTION_FIRST_NOTSMS or ACTION_MESSAGE). It stores the result in bRet, returns false if bRet is false, and returns true otherwise. That is the same value process returned, so the local and the branch add nothing. I plan to have each wrapper return the call's result directly. No exception path or side effect differs, because process is called exactly once either way and a primitive boolean cannot be null. actionPurchase and the other methods that follow probably take more steps, so I am leaving them alone.

I am keeping three separate methods rather than folding them into one method that takes the action as a parameter. Callers use these names, and changing them would affect other code. A test should check that each wrapper returns true when process returns true and false when it returns false, and that it passes the right constant.